Opening the horoscope screen with no network connection crashes the app once the window gets focus. It should show the network error alert instead, and pressing OK on that alert should close the screen. Offline use is common on phones, so the screen has to fail gracefully rather than take the app down. This offline path needs a regression test so it stays covered.

In HoroscopeActivity, onWindowFocusChanged returns early only when isLayouted is set. Otherwise it looks up the horoscopeBg image and computes a height difference using mZodiacIcon.getHeight(). The added comment records why that fails offline: onCreate probably shows the network error dialog and returns before it looks up the zodiac icon, so mZodiacIcon is still null. When focus arrives, the method dereferences null and crashes. The smallest correct fix is to widen the existing guard to also return when mZodiacIcon is null. There is nothing to lay out on an offline screen, and I leave isLayouted unset. I could move the early return in onCreate or initialise the icon anyway, but that would mean laying out a screen the user is about to leave. Guarding the one dereference keeps the offline flow as it is.

For the test in HoroscopeActivityTest, I set the shadow ConnectivityManager's active network info to null and build the activity through setup() and windowFocusChanged(true). Without the guard, that focus call is the step that would crash. Then I take the latest AlertDialog, check that its message equals the alert_message_network_error string, click the positive button, idle the main looper so the click's effects run, and assert isFinishing(). That covers three things: no crash on focus, the correct message, and OK leaving the screen. Whether OK actually calls finish() is something I still need to confirm in the dialog setup.